DateDeserializer implements the Gson deserializer contract through unclear short names (f_2, g_2, a, d). These do not line up with the real Gson API the rest of the networking code is moving to. It should implement Gson's standard deserializer interface so it compiles and registers cleanly with the Gson instance.

Right now DateDeserializer implements f_2<Date> and overrides a single-argument method a(g_2 json) that returns Object. It gets the raw string through json.d(), then parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssz", a Turkish locale and UTC. The surrounding code is moving to real okhttp3, retrofit2 and kotlin types, and the component wiring imports DateDeserializer next to Gson. So this class has to match com.google.gson.JsonDeserializer, or Gson won't accept it as a type adapter.

I'll implement JsonDeserializer<Date> and override deserialize(JsonElement, Type, JsonDeserializationContext) with a Date return type. The string will come from json.getAsString(). The parsing body stays as it is: same pattern, locale, time zone, and the d variable that starts as null. A test should check that a well-formed UTC timestamp comes back as the right Date. It should also check that a malformed string still behaves as before, probably by logging and returning null.